The demodulator's timing thresholds, the 0-bit transition correction, the clock deviation limits, the flag-sequence count and the sine-table step are all hard-coded as long decimal literals. Nobody can tell where values like 46378.8972972973 or 18.75 come from, and changing the carrier frequencies, the half-wavelength count or the bit rate would mean recomputing every one by hand and risking a mistake. Please express these values in terms of the sample rate, frequencies, bit rate and tolerances they come from, so the code documents itself. The integer values the modem actually uses must stay exactly as they are today.

Right now every threshold in the receiver is a pasted floating-point literal wrapped in Math.round and cast to int. T_0_L/T_0_H, T_1_L/T_1_H and T_X_L/T_X_H are the accepted ranges, in 1/1024 sample units, for N_WLH half-wavelengths of each tone. TRANS_ADJ is a correction in samples for the transition timing of a 0 bit. MAX_DEV and ADJ_DEV bound clock drift. N_FLAGS sets how many leading flag bytes there are. The sine table step uses 6.283185307179586. A few Javadoc notes say what each literal rounds to, but only the MAX_DEV note hints where its number comes from, and that is the real problem.

Each literal matches a simple expression. A half-wavelength at a tone is 44100.0 / FREQ / 2 samples. Multiplying by N_WLH and by 1024, then by 0.95 and 1.05, gives the low and high bounds. TRANS_ADJ is the difference between the 1-tone and 0-tone half-periods, times N_WLH. At 300 bits per second one bit lasts 44100/300 = 147 samples. MAX_DEV is 30% of that, ADJ_DEV is half of it, and N_FLAGS is half a second of flags divided into 8-bit bytes. I'll write each constant directly as that expression. FREQ_0, FREQ_1, FREQ_X and N_WLH already exist, so the formulas use them and no new names are needed. I could add named constants for the sample rate and baud, but the goal is readable derivations with the resulting values unchanged, so I'll keep 44100.0 and 300 inline as they already appear in the existing comments' reasoning. The rounding notes become redundant once the formula is visible, so I'll drop them. I'll keep the dead-band note between T_0_H and T_1_L because it explains behaviour, not arithmetic.

The risk is floating-point drift that changes a rounded integer. Most values sit well away from .5, but ADJ_DEV is the edge case. 44100.0/300 is exactly 147, and halving that gives exactly 73.5. Math.round sends that to 74, the same as the old literal. N_FLAGS comes out as exactly 18.75, which rounds to 19. MAX_DEV is 44.1, which rounds to 44. For the sine table, 6.283185307179586 is the double closest to 2π. Multiplying Math.PI by 2 is exact in binary, so the table entries are identical. sin_tbl[256] stays set explicitly to 0x1FFFC00.

Java folds these static final expressions at compile time where it can. Even where it doesn't, they are evaluated once at class load, so there is no runtime cost. Nothing else in the class should need to change, because the names and integer results are the same. Anything outside the class that copied these literals would still need a look.

A test should pin the integers to what the old literals rounded to. That means T_0_L = 46379, T_0_H = 51261, T_1_L = 52001, T_1_H = 57474, T_X_L = 59173, T_X_H = 65402, TRANS_ADJ = 6, MAX_DEV = 44, ADJ_DEV = 74 and N_FLAGS = 19. It should also check that every sin_tbl entry is bit-for-bit the same as one built with the old step.